The game post list stops offering "load more" correctly. Whether another page exists is decided from the response that built page 1, so later pages never change it. The list should keep going or stop according to what the server said in its latest response.

In the success handler, page 1 builds a new adapter and attaches a footer. The footer's onMoreShow callback checks response.model.l==1 and, if so, starts the loading animation, increments pn and loads again. That callback captures the response from the page-1 request. Pages appended afterwards never reach this check, so the "more pages exist" decision is frozen at whatever page 1 said. If page 1 has l==1 and a later page has the last data, the footer keeps asking for more pages.

I'll keep a field holding the latest ForumData response and set it on every success, right after the refresh spinner stops. The footer callback then reads l from that field. Rebuilding the footer per page would also work, but page 1 is the only place the adapter is created, so a field is simpler. The sibling GamePostListFragment gets the same treatment. A test should load page 1 with l==1, then page 2 with l!=1, and check that the next footer show does not advance pn.